The parameters of ActivityRepository.shareGive are named module and go, which says nothing about what they are. A Javadoc note has to explain that they become content_id and give_id. Callers should be able to read the signature and know what to pass, with the request itself unchanged.

Right now shareGive takes a String module, an int contentType and a String go. It puts them into an ArrayMap under content_id, content_type and give_id, then calls client.getWithQuery on USER_GIVE_SHARE_PATH. The names module and go are unclear, and the Javadoc exists only to map them to the query keys. That is a sign the names themselves are wrong. I am renaming them to contentId and giveId so that they match the keys they fill, and deleting the comment because it no longer says anything the signature doesn't.

This is a pure rename. The types, the order of the parameters, the query keys and the io/mainThread scheduling all stay the same. Java call sites are positional, so callers need no edits. I'll still check them briefly to make sure none was passing the two strings in the wrong order, since the old names made that easy to do. A test should confirm that getWithQuery receives content_id and give_id carrying the first and third arguments.